The optional-stock edit list no longer builds against the reworked stock model used across the optional (自选) module. The model's market, group and ordering fields have been renamed, and the old alarm-threshold fields are gone. The edit adapter still reads the old names for drag reordering, the hold-group warning icon, opening alarm settings and moving stocks between groups. The adapter needs to work with the current model and keep its behaviour: a stable sort position after a drag, the same warning rules, and correct group add and remove calls.

The adapter reads several fields on OptionalStock. When an item is dragged, onItemMove takes the stock out of mDataList. It builds a full key from its market, type, code and the session key, then asks UPUniquePositionJNI for a new sort key. It calls c with the first item's key when the drop target is index 0, b with the last item's key when the target equals the list size, and otherwise a with the keys of the two neighbours. The result goes back onto the stock before it is recorded in mChangedDataList. The bind path uses the stock's market to fetch a quote for the hold group and to decide the warning icon, which shows for market 7 among other cases. The click handlers pass the market to the alarm screen and to the OptionalDataApi group calls.

The cause is the model rename. The market identifier is now marketId, the group type is groupId, and the sort key is position. Sibling classes are moving the same way. The fragment and the edit-group dialog switch from setCode to marketId, and the fragment drops OpenOptionalTools for OptionalDataApi. So this adapter has to follow, or the module won't compile.

I'll rename at each use and leave the logic alone. The three-way branch on toPosition stays as it is. So do the comment about the single-stock case returning early, the category refresh that runs only in the hold group, and the warning condition. I could add accessors or keep aliases on the model for the old names. But the other callers are already moving to the new names directly, and aliases would leave two names for one value. A direct rename keeps the adapter consistent with them. One thing to watch is that the full key now mixes marketId and groupId. It must be formed the same way wherever positions are created, so the server sees matching keys. That probably needs a look in the code that seeds positions on first load.

The alarm call is the one place where this is more than a rename. upperPrice, lowerPrice, changeThreshold and alarmType are no longer on the model. The call now passes changeValue, changeRatio, nowPrice and precise, which look like the stock's current quote figures. I need to check that RouterUtil.openAlarmSetting takes parameters in that order with those types. If it still expects existing thresholds, the screen would open with the wrong values pre-filled. I'll confirm its signature rather than assume it, and it may need to change too.

There are a few edge cases. A drop at the end of the list uses index size, after the removal, so b gets the last remaining element. A drop in the middle reads toPosition - 1 and toPosition from the shortened list. Both are unchanged, but they are worth keeping under test now that the field is named position. In the group dialog path, the current group is skipped when adding. If the current group is deselected, queryOptionalDataByCount runs with marketId and drops the stock from this list at once.

A test should move a stock to the front, to the end and into the middle of a small list. It should assert that the stock's position comes out of c, b and a with the right neighbours, and that the full key is built from marketId, groupId, code and the session key. Another check should confirm that a market-7 stock in the hold group still shows the warning view. Finally, tapping the alarm button should hand openAlarmSetting the stock's code, marketId and name along with the quote values.